In TeamSettingsViewModel, and in the injector that fills it, the lazy dependency fields have names that don't match their types. A PhotoLoader is called dialogUtils, and ToastUtils is called appComponent. This makes the code misleading to read. The fields should be named after what they hold.

Right now TeamSettingsViewModelMembersInjector wraps each provider in DoubleCheck.lazy and assigns it to a field whose name points somewhere else. photoLoaderProvider goes into dialogUtils, irisActivityProvider into fragmentProvider, profileImageFactoryProvider into teamViewModelFactory, and toastUtilsProvider into appComponent. The provider names already say what each dependency is, so the clearest fix is to rename the fields to match: photoLoader, irisActivity, profileImageFactory and toastUtils. Assignment order and wiring stay the same. Each provider still feeds the same slot, so behaviour is unchanged.

The field declarations in TeamSettingsViewModel have to change together with the injector. The constructor's profileImageFactory.get().loadProfileImage call and the toastUtils.get() call must use the new names too. The fragment has the same problem with teamSettingsRouter, which holds ToastUtils. I'll rename it to toastUtilsLazy, and update both its injector and its use in the empty-media warning path. A compile plus a check that the view model still loads the team picture is probably enough to pin this down.